The view-cache field in VerifyCodeFragment is called viewCache13, and the other fragments use their own numbered names too (viewCache16, viewCache20, viewCache21, and so on). The numbers carry no meaning and make the fragments harder to read and compare. The field should just be called viewCache in every fragment, and behaviour should stay exactly as it is.

In VerifyCodeFragment, the private HashMap viewCache13 backs findCachedView and clearViewCache. findCachedView creates the map lazily. It looks up the id, and on a miss it searches getView(). It returns null without caching if there is no view yet, and otherwise stores whatever findViewById returns, even null. clearViewCache empties the map if it exists. The suffix 13 has no clear purpose. Each fragment keeps its own private field, so the fields cannot collide, and the suffixes only add noise.

I'll rename the field to viewCache and update all its uses in this file: the declaration, the lookup, the put, and the clear. No logic changes. The same rename goes into SetPasswordFragment, BindEmailFragment, CancellationFragment, ScenesClassificationFragment, PrivacyAgreementDialogFragment, and the Kotlin ProfileFragment. In ProfileFragment, the local variable is already named viewCache, so it becomes cache to avoid shadowing the field. Since the fields are private, nothing outside each class should reference them, but that is worth a quick search. Existing behaviour, including null caching and the early null return, should be pinned by tests as it is rather than changed.